The tab row page renderer, and the other composable files in this package, still reference Compose runtime and UI types through androidx imports and names, such as Composer, ComposerImpl, Modifier, Alignment and Function4, that do not match what the rest of the package is written against. As a result the files do not line up with the composer, modifier and node-key types the project actually uses. I want this file to build against the project's own types and entry points. Every page must render, be tagged and handle clicks exactly as it does now.

Today TabRowContent implements Function4. Its invoke casts the third argument to Composer and then to ComposerImpl, and drives it through named calls: shouldExecute, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, startReusableNode, createNode or useNode, endNode and skipToGroupEnd. It builds the box with Modifier.Companion, Alignment and ComposedModifierKt.materializeModifier, and reads the node setters from ComposeUiNode.Companion getters. The sibling files (ProductCardComposables, PriceRenderer, FeedContentLambda) are being moved off the same androidx imports onto ChangeTracker, CombinableContext and the composer type in androidx.compose.runtime.a. If this file keeps the old names, the package is split between two vocabularies for the same objects.

I'll replace the androidx imports with the package's own names. The interface becomes SuspendFunction4, and the name is unclear given there is no suspension here, but it matches the SuspendFunction3 the sibling files now use where Function3 was. obj3 becomes a ChangeTracker cast to androidx.compose.runtime.a. The modifiers become CombinableContext, starting from EmptyModifier.instance, and the alignment becomes AlignmentMode. The empty sentinel comes from ComposerEmpty.EMPTY, materializing goes through FlowKt.materialize, and the constructor and the four setters come from ComposeNodeKeys constants rather than companion getters. I prefer these direct constants over keeping thin wrappers named like the old API, because the other files already call the short composer methods directly and a second layer would just drift.

The mapping has to be exact, because the short names hide meaning. J0 starts a replace group, and D(false) ends it. L0 is the restart-group start seen in the sibling files. s0 reads the remembered value and U0 stores one. p is changed for objects. U gives the composite key hash and v gives the local map. N0 starts the reusable node, S is the inserting flag, u creates the node and X0 reuses it. A0 skips to the group end, and the field a is the applier. Two points need care. First, endNode becomes D(true), with the same method as a group end but a different flag. Second, the execute check x0 takes the force flag first and the boolean second, which is the reverse of shouldExecute. Swapping those would silently break skipping.

Everything else in the body stays as it is. The mask 145 against 144 decides execution, and the 112 == 32 test is still part of when each remembered TabClickHandler (variants 0 and 1) is rebuilt. The replace-group keys 1606715980, 1606885116, 1606992128 and 1607149825 keep their values. A disabled page still falls back to onItemClick. Only the page equal to style.state.currentIndex() gets the SELECTED tag keyed by its index. tabs.get(intValue) can still throw if the page count exceeds tabs.size(). The applier check still calls invalidApplier, now through Assertions, and then throws null.

Some names survive without their imports: Painter.$stable, ComposeUiNode.COMPANION and CompositionLocalMap. Those still need a look, to confirm they resolve inside the package after the androidx imports go. Callers that construct TabRowContent or pass it where a Function4 was expected also need checking against the new interface. The remaining files in the package that still import the androidx names need the same treatment.

A test should render a row with several pages and assert that only the current index carries the SELECTED tag with its string index. It should check that enabled pages use the itemsState handlers and disabled pages use onItemClick. It should check that recomposing with unchanged inputs skips the body, which pins the x0 argument order. Finally, it should check that a page index beyond the tabs list throws IndexOutOfBoundsException.